ComposeHelpers reads its layout alignments from the project's own static holder, AlignmentDefaults: centerHorizontally, start and centerVertically. Everywhere it hands an alignment to a Column or Row measure policy, it uses one of these fields. Those values are copies of Compose's own alignment constants, and keeping them alive as a second source of truth is fragile and hides intent. ComposeHelpers should take its alignments straight from Compose's standard Alignment companion. The layout result must stay exactly the same: same alignment, same measure-policy calls, same flags.

Right now every layout alignment in ComposeHelpers comes from AlignmentDefaults. AlignmentDefaults.centerHorizontally feeds two places. One is the full-width list whose semantics are cleared and replaced. The other is the padded column built through LayoutMeasurePolicy.columnPolicy(FlexAlignment.top, alignment, appComposer, 48). AlignmentDefaults.start is cached in a local near the top of a composable whose restart group key is 698359638, and it is also passed inline to the text column's columnPolicy call. AlignmentDefaults.centerVertically is the cross-axis alignment for two rows. One is the space-between row built with flag 54. The other is the icon/title/subtitle row built with FlexAlignment.start and flag 48.

These fields are just a second home for values that androidx.compose.ui.Alignment.Companion already exposes through getCenterHorizontally(), getStart() and getCenterVertically(). Nothing in ComposeHelpers shows that AlignmentDefaults adds behaviour of its own. The other files in this same cleanup probably already make the same move. They switch the LogUtil vectors and offsets over to Alignment.Companion getters, and they change the flag helpers to RecomposeScopeImplKt.updateChangedFlags. Reading the companion directly removes the indirection and makes it clear which alignment each layout actually gets.

I will reference the companion getters by fully qualified name. I considered adding an import for androidx.compose.ui.Alignment instead, but the other edited files in this batch use the fully qualified form, so I will stay consistent with them. The only header change is a blank line after the Composer import, the same one those files get. The declared local types, HorizontalAlign and VerticalAlign, stay as they are. That depends on the companion getters' return types being assignable to them, and I still need to check that against how those types relate to Compose's Alignment.Horizontal and Alignment.Vertical. If they don't line up, this won't compile and the local types must change too.

Nothing else in these call sites changes. The FlexAlignment arguments (top, spaceBetween, start), the composer and the integer flags (48, 54, 0) all stay as written. The flags matter especially. A nonzero static bit such as 48 or 54 tells the callee that the alignment argument is static. A getter call returns a stable singleton just as the field did, so those bits remain accurate. There is one ordering detail. In the 698359638 composable the local for start is read before startRestartGroup, and it will still be read at that point. A pure getter has no composition side effects, so that is fine.

Once no other file reads these three fields, they may become dead. Whether AlignmentDefaults can be removed depends on other callers I still need to search for. The same holds for LogUtil's alignment constants. That removal belongs in a follow-up, not here.

A test should compose the affected helpers and assert the same placement as before. The list and padded column should center their children horizontally. The start-aligned column and the text column should place children at the start edge, and that includes right-to-left layout direction. Both rows should center children vertically, and the space-between row should push its two blocks to opposite ends. A screenshot or semantics-bounds comparison against the current output would catch any mismatch between the old constants and the companion values.